The profile-change use case no longer builds against the current preferences and downloader APIs. The stored push token can now come back as null, and download logging lives on the ContentDownloader type rather than an instance. It should compile again and keep sending an empty token when none is stored.

When the profile changes, this code builds a SaveUserInfoTask from the version data, the secure id (null becomes an empty string), and the "C2DM_TOKEN_NEW" preference, which defaults to "". The preferences getter probably now returns a nullable String, so passing its result straight into the task no longer type-checks. The comment already says the push token defaults to an empty string, so I add an elvis fallback to "" to match the secure-id handling. I prefer this to making the task accept null, because that would ripple into its serialization.

The log call on the contentDownloader instance probably fails because log now sits on the companion. I call it as ContentDownloader.log(). The queue snapshot reload under its lock and the notification cancel stay on the instance. A test should check that a missing token gives an empty string in the saved user info.